When the server leaves out singlePenLimit or dayTopLimit, a parsed RechargeInfo holds NaN for those limits, while a missing monthTopLimit already becomes 0.0. Missing single and daily limits should also come out as 0.0, so all three behave alike and callers never see NaN.

In fromJson, singlePenLimit and dayTopLimit are read with the one-argument optDouble. That returns NaN when the key is absent. monthTopLimit is read with an explicit 0.0 fallback. The doc comment even records this split. Any comparison or display built on a NaN limit probably misbehaves, since NaN compares false against everything and prints as "NaN". The fix is to give both calls the same 0.0 default that monthTopLimit uses, and to update the comment to say that all three limits default to 0.0. I am leaving minChargeAmt alone; it still uses the one-argument form and is outside this request.

One edge case: a key that holds a non-numeric string also falls back to the default, so it becomes 0.0 now as well. Callers that tested for NaN on these two fields probably need a look. A test should parse JSON with no limit keys and assert that all three limits equal 0.0. It should also parse JSON with the keys present and check that the real values come through unchanged.